The update prompt reads the remote minimum supported version through the config source's old accessor, and the install listener can't mark an update complete. The prompt should pick immediate versus flexible from the current remote config value. A downloaded update should be marked complete.

Today runUpdate reads the minimum supported version by calling stateSource.configState.getValue() and casting the result to RemoteConfigValues. It then chooses type 1 only when that value is above 10118, and type 0 otherwise. The fetcher now exposes its values as configFlow, a state flow, so I read configFlow.value instead. I keep the cast and the comparison as they are. The test checks this at the boundary: a published 10119 must give prompt type 1, and the default must give type 0. When the store has no newer version, runUpdate must return UnitValue and start nothing.

The install listener is a separate class. It has to set the completion flag when Play reports install status 11. It can only reach the holder if completionState is no longer private, so I make it internal. That is narrower than public, and it keeps updateFlow as the read-only view. Exposing a setter method would be another way, but the holder's mutable flow is already public. The other callers of configState still need a look.